The composer parameter in ViewHostContent's composable lambda branches is still cast to the cryptic `Cl` type. The rest of the UI code now uses one readable `Composer` type. This class should use that type too, so its branches type-check against callers and are easier to read.

Right now every branch of ViewHostContent's invoke switch takes the first argument and casts it to `Cl`. That covers kind 0, kind 1 and the default. Kind 0 checks the low two bits of the second argument against 2 and calls `composer.A()` to decide whether to skip with `composer.P()`. The other two branches unbox the second argument, ignore it, and pass `index | 1` through `rc0.x`. Neighbouring code, such as Transition, ToggleContent, ComposableLambdaWrapper2 and ItemBinder, is switching its composer parameters and casts to `Composer`. The new Screen interface also takes a `Composer`. If this class keeps casting to `Cl`, it will no longer match the methods it hands the composer to.

The fix is narrow. I retype the local in all three branches from `Cl` to `Composer` and leave the rest of the logic alone. That includes the `& 3` check, the `rc0.x(index | 1)` call and the timeout read. The methods called on it (`A`, `P` and the others) need a look to confirm they exist on `Composer` with the same meaning. A test should pin down that kind 0 still skips when the flags equal 2 and `A()` is true, and that the other branches still receive `index | 1`.